Videos in the gallery screen don't work the way they should. Tapping a video thumbnail opens the picture viewer, which only pages through pictures. Hiding selected device videos encrypts the selected images instead. Whatever is hidden ends up in the folder the grid is currently showing, which can be the thumbnails folder, rather than the vault's image or video folder. After hiding, the screen also drops out of video mode. Leaving the screen does not actually empty the app cache of decrypted thumbnails. Videos should hide into the vault's video folder and stay in video mode, and the cache should be emptied on pause.

In GalaryActivity the grid's item click always builds an intent for ImageViewerActivity and passes it the current LoadType. For LoadType 2 (vault videos) and 4 (device videos) that is wrong, because a video is played from its picture and the viewer pages through pictures only. So I return before the intent is built whenever LoadType is 2 or 4. ImporterActivity has the same click handler and needs the same early return. CustomGrid2's long-press should also return true when it actually shows its menu, so that a click does not follow the press.

The hide path in selection mode has two problems. It always calls getSilectedImages, even in type 4, so a user who picked videos gets images encrypted. It also writes every output to new File(imageLocation, name), and in this activity imageLocation is the folder the grid lists, which can be Thumbs. I choose the source list by LoadType: getSilectedVideos for 4, getSilectedImages otherwise. I build the target under InternalDataBroadcaster.VaultBase, in "VideoLocation/" for type 4 and "ImageLocation/" otherwise. I considered reassigning imageLocation itself, but the rescan that follows uses imageLocation to refill the grid, so I leave it alone and only change where encrypted files go. Name collisions stay as they are, since an output still keeps the source file name. I update the comment to say so.

The mode toggle hard-codes LoadType to 1 when leaving selection and to 3 when entering it, so a video session turns into an image session. I map 4 to 2 on the way out, and on the way in I keep 4 as 4 while everything else still becomes 3. ImageViewerActivity.setLoadType already follows LoadType, so it picks up the right type.

onPause calls getCacheDir().delete(). File.delete fails on a non-empty directory, so decrypted thumbnails stay in the cache. InternalDataBroadcaster.ClearTempdir already empties a directory and is used by ClearCache, so I call it on getCacheDir() instead.

A test should select one image and one video, press Add in a fresh gallery at type 3 and then at type 4, and check three things. ImageLocation should hold only the image, VideoLocation only the video, and Thumbs only the video's existing thumbnail, with nothing new written there. LoadType should end as 2. A second test should click a video cell in the gallery, and an item in the importer, and assert that no activity is started.